On the Perfil tab, tapping a menu entry opens its screen. If the device is then rotated and the home recreates, that screen opens a second time. A navigation from the profile should fire once per tap, not again after a configuration change.

The profile view model keeps its last navigation in navigationMutable as a plain ProfileNavigationEvent. The fragment observes navigationLiveData with viewLifecycleOwner and dispatches on event.options, for example EXECUTE_MENU_ACTION calling executeMenuAction. LiveData replays its latest value to every new observer. When the activity recreates, the new fragment view re-subscribes, gets the stale event and runs the menu action again. The same replay applies to EDIT_PROFILE and PHOTO_PICKER. I wrap each value in the project's Event type so the content is handed out once. In the fragment I observe through EventObserver, which probably only forwards content that has not yet been handled. I prefer this to clearing the LiveData value after dispatch. Clearing would mean a null check in the observer and a second write from the view. The Event wrapper is also the pattern the event package already provides.

The view model's setters keep assigning on the main thread. They now wrap each ProfileNavigationEvent in Event. The existing view model test reads navigationLiveData.value, so it has to compare against .content, and I should confirm that accessor doesn't mark the event consumed. The fragment test should tap the first entry and assert that AboutTheAppActivity starts. It should then recreate the activity through its ActivityController, wait until the menu recycler has its 3 children again, and assert that no activity starts a second time.